When the server reports the driver's status, the home screen's status switch sends that same status straight back as if the driver had toggled it. Separately, an accepted trip can come back before the accept request finishes and is treated as unaccepted. Both should stop.

Right now the checked-change listener on statusSwitch calls viewModel.changeStatus whenever the switch flips, whoever flipped it. The status handler sets isChecked first and the text second, so a server-driven update for status 0 or 1 reaches the listener and is echoed back. I don't want to detach and reattach the listener around every programmatic update. Instead, the handler will set the text first, and the listener returns early when the text already names the new state (drive when checked, stop when not). A driver's tap changes isChecked while the text still shows the old state, so it still sends. Whatever updates the text after a driver-initiated change still needs a look, so the two states stay in step.

For accepting, isAccept is only set when the acceptTrip job completes. The trip can come back before that, while the flag is still false. I'll set isAccept = true before starting the job. Completion sets it again, and ResetAcceptOnFailure probably clears it if the accept fails. Tests should check that a server status update does not call changeStatus, that a driver's toggle does, and that a trip arriving mid-accept sees isAccept as true.